In the activity log list, a background task fetches comment info for "commented on your post" rows and then refreshes the row. When the comment total is 0 or below, no action text is built, yet the row is still redrawn and keeps showing whatever it had before. This causes needless redraws and a misleading refresh. Rows should only be redrawn when there is actually action text to display.

The runnable in ActivityLogAdapter builds the action text for a row based on the fetched items and the total comment count. One branch handles two commenters, and the else branch only sets text through getSpannableCommentPostForMore when getTotalComments() parses to more than 2. For a total of 0 or below nothing is set, but notifyItemChanged(i) is called at the end unconditionally, so the row is rebound with its old text. The cause is simply that the refresh does not depend on whether any text exists.

I will make the refresh conditional on adapter.arrayList.get(i).getActionText() being non-null, placed after all branches, rather than moving notifyItemChanged into each branch that sets text. One check after the branching covers every path and keeps it simple, and I will reword the comment in the else branch to match. An edge case worth noting: the check looks at the current action text, not whether this pass set it, so a row that already had text from an earlier bind is still redrawn; only rows with no text at all are skipped. The JSONException handling stays as is, and a NumberFormatException from parseInt is untouched by this. A test should pin down that a row with a null action text and total of 0 gets no notifyItemChanged, while a row whose text gets set is still notified.